Loading a node configuration fails with a NullPointerException when a distribution node's description element is empty, or when any property element inside the database definition has no value. Empty elements should load as empty strings so sparse configurations can be written without filler text.

Right now createDistributionNode reads the description with getChildNodes().item(0).getNodeValue(). When the description element has no children, item(0) returns null and the chained call throws. The database builder reads each element-type child under the database definition the same way, so an empty property also crashes the whole load. In both places the code assumes every element holds a text node, and an empty element breaks that assumption.

I'll read the first child with getFirstChild() and check it for null, putting "" in its place. That keeps the map and the DistributionNode constructor free of nulls, so code downstream doesn't need new checks. The name lookup keeps the same unchecked pattern, and I'll leave it that way because a node without a name is probably invalid anyway. A test should load a node whose description is empty and whose database definition has an empty property, then assert that both come back as "". It should also check that non-empty values read the same as before.